Throughout the edit panels, importers and dialogs, type lists are looked up by bare integers: 5 for document classes, 8 for languages, 3 for country codes. Readers have to guess what these numbers mean, and a wrong one produces a bad cast at runtime. Every type-list lookup should say by name which kind of type it fetches, and behaviour should stay exactly as it is now.

In this panel, cb_DOC_CLASS is filled from getTypeList(5). When a new SymptomTitle is created, it gets its doc class from objectFromInd(1, 5) and its language from objectFromInd(property language, 8). The results are cast to TypeDocClassRec and TypeLanguageRec. That cast only holds because whoever wrote the call knew the magic number. The same pattern is repeated in AddInfoEditPanel, TitleEditPanel, AnswerEditPanel, AddtlInfoImporter, LinkGroupEditPanel, EdgeDlg and DocLinkDisplayRec. SymptomValidatorPanel uses 3 for countries.

I'll give TypeList named constants (TYPE_DOCCLASS, TYPE_LANGUAGE, TYPE_COUNTRYCODE) whose values equal the old numbers, then replace every literal. Switching to an enum or typed accessor methods would mean changing TypeList's signatures and every caller at once, which is more than a readability cleanup needs. The first argument, the record index (1 or 3 for doc class), stays a literal because it is data, not a type selector. The constant values must match the old integers exactly. A test could assert TYPE_DOCCLASS == 5, TYPE_LANGUAGE == 8 and TYPE_COUNTRYCODE == 3. I still need to check the other callers for any literal I might miss.